Display settings loaded from XML lose information. The near and far clipping distances given on a camera's clip element are ignored, and the ambient light colour is not picked up. Saved displays should reload with the clipping planes and ambient colour they were saved with.

In PvDisplayLoader, the code reading each camera's clip settings already finds the clip node and reads its "enable" attribute from it. It then reads "near" and "far" through PsXmlSrc.getRsrcAsDouble(camera[j], ...), so it searches the camera node and not the clip node. The values are probably children of the clip element, so they come back as 0, and the "val != 0" guards skip setCameraNearClip and setCameraFarClip. I read both from clip instead. The zero guard stays, so a real zero clip value is still not applied.

For ambient light, the code calls parseColorRGB(ambient, "color") and so looks for a "color" child inside the ambient node. The colour is probably stored as the text of the ambient element itself, so I parse it as parseColorRGB(lights, "ambient"). This matches how parseColorRGB(points, "color") reads the text of a child. I still need to check that the writer emits the same layout. A test should save a display with non-zero near and far values and an ambient colour, reload it, and compare the values.